The battle actor animation handlers, AnimationEndHandler among them, are still written against the old animation callback and target types from the animation package. The rest of the codebase is moving to the animation listener interface, with animated sprites as the callback argument. Until the handlers follow, they no longer fit the API the animation system uses to notify them. The handlers need to be brought into line with the new listener contract so they keep receiving finish, loop-frame, frame-advance and frame-changed notifications with unchanged battle behaviour.

AnimationEndHandler implements ActionCallback. Every callback takes an ActionTarget as the sprite: onFinished, onLoopFrame, onFrameAdvance and onFrameChanged, plus the empty private helpers onStartFrameA/B and onStepA/B. Its logic switches on variant. In onFinished both branches reset the turn. In onLoopFrame, variant 0 signals the TaskCallback on the first loop frame only. The other two overrides just return by default. None of this touches the sprite argument's type beyond passing it along. So the need here is purely the type contract: the animation system now speaks AnimationListener with AnimatedSprite, and the handler must match.

The least invasive route is to swap the interface to animation.AnimationListener and the parameter type to sprite.AnimatedSprite, including in the private helpers for consistency. Every method body stays exactly as it is. I could keep an adapter that wraps the old callback, but the sibling handlers are all being retyped directly, so an adapter would only add indirection. Method names stay unchanged in this file. ActorCompletionAdapter and ActorAnimationListener2 already use different names such as onAnimationEnd and onSequenceEnd, so I should probably check that the overrides here really match what AnimationListener declares, or @Override will fail to compile.

The other handlers in the package get the same retyping. These include ActorAnimationHandler, RolodexPanel and ReaperFinalHandler, and ReaperFinalHandler also moves from graphics.Entity to entity.Entity. Whoever registers these handlers on sprites probably needs a look too, so that they pass AnimatedSprite instances. A test should pin the variant behaviour: variant 0 calls the listener only on loop frame index 0, and onFinished resets the turn for every variant.